The clock extensions now expose the config and database helper as Context properties (config, dbHelper), not getter functions. This receiver still imports and calls getConfig() and getDbHelper(), so it no longer matches the extensions and likely stops the build. It should use the property form and keep its behaviour exactly as it is.

Today this receiver reads the alarm_id extra, falling back to -1. It looks the alarm up with context.getDbHelper().getAlarmWithId(id) and, if the alarm exists and the screen is on, it schedules hideNotification(id) through a Handler. The delay is context.getConfig().alarmMaxReminderSecs converted to a long and multiplied by 1000. The receivers, MusicService and SnoozeActivity are all moving to the property form of these extensions, so this file has to move too. Keeping a function-style shim next to the properties would leave two ways to reach the same object, and that defeats the point.

The change is purely mechanical: switch the two imports to config and dbHelper and rewrite the two call sites. The null check, the screen-on condition and the delay arithmetic must not change. No test is needed beyond checking that the project compiles. Optionally, a check could confirm that the hide delay still equals alarmMaxReminderSecs times 1000 milliseconds. Other callers of getConfig and getDbHelper elsewhere in the project still need a look.